When a page that is on screen is replaced in its control by another page, the new page never opens. It stays closed and blank until something opens it explicitly, even though it now occupies the visible slot. A page that replaces one that was not on screen should still stay closed. Separately, the model's full data (the feature's value, set through ComponentModel.setFullData) never reaches the page's setValue, either on open or when the feature changes. The wanted result is that replacement pages show up ready and pages display their model's value.

Right now replaceWith marks the old page inactive and not shown and hides its widgets, but it does nothing for the next page. In the sequence DefaultControl.setContentAnimated runs, which is replaceWith, then initialize, then register through setHandler, no step ever calls open on the incoming page. The new page cannot open inside replaceWith itself. At that point it is not initialized yet, and its event receiver is still unset, so anything it sends while opening would have nowhere to go. I will have replaceWith set a flag on the next page, and only when the old page was shown. register then checks the flag, clears it, and calls open(false). Clearing it first means a later register call from another setHandler will not open the page a second time.

For the value, open calls loadItems, and the change handler calls it when the feature changes and the page is initialized, but neither path ever touches setValue. I will add a small loadValue next to loadItems. If the feature is an ObservableValue with a non-null value, loadValue passes that value to setValue, and both places call it. Skipping null means a cleared value does not wipe the page. I still need to check whether that is right for pages that should show an empty state.

The tests should cover three cases. A page that replaces an open page ends up ready, and the old page is no longer ready. Calling register twice calls onEnter only once. A page that replaces a closed page stays closed. Finally, setting the value of an ObservableValue feature on an open page reaches its setValue.